The Dagger factory classes in the app distribution impl package do not build against the real Dagger and JSR-330 libraries. They import a provider type from an odd package (inject.Provider2, and injection.Provider2 in some files). They also pull DaggerGenerated, Factory, QualifierMetadata, ScopeMetadata and Preconditions from a dagger.internal package nested under the impl package. Neither of these matches what the libraries ship. The factories, starting with TesterApiHttpClient_Factory, should depend on the standard provider interface and the standard Dagger internal annotations and types, so they compile and link with the real dependencies and stay consistent with each other.

Right now TesterApiHttpClient_Factory keeps three raw Provider2 fields: one for the application context, one for FirebaseOptions and one for the HttpsURLConnection factory. Each is taken by both the constructor and the static create method. get() casts what the providers return to Context and FirebaseOptions and passes them to newInstance. The class implements Factory<TesterApiHttpClient> and uses DaggerGenerated, QualifierMetadata and ScopeMetadata, all imported from com.google.firebase.appdistribution.impl.dagger.internal. Provider2 comes from inject.Provider2. The way the names are spelled is unclear, and the same problem appears in sibling factories, some of which use injection.Provider2 instead.

The fix I want is to point every one of these imports at the real libraries. Provider becomes javax.inject.Provider, and the Dagger types come from dagger.internal. I am only swapping types, so nothing about behaviour changes. The fields stay raw, and get() still casts lazily, which means a provider of the wrong type still fails with a ClassCastException when get() runs, not when the factory is built. I also update the comment above the provider fields so it names Provider and no longer mentions Provider2.

I could instead keep a local Provider2 alias, or a shim package, and have it extend javax.inject.Provider. That would leave two names for one concept, and the generated component code would still need the real interface anyway. A direct rename is simpler. It also lines the file up with the same rename in the other factories that change alongside it: AppDistroComponent_MainModule_BindContentResolverFactory, ReleaseIdentifier_Factory, NewReleaseFetcher_Factory and ApkUpdater_Factory. The ContentResolver factory also needs Preconditions from dagger.internal.

Every caller of create and of the constructors will now pass javax.inject.Provider instances. The generated component probably does this already, but it still needs a look, and so do any leftover references to the nested dagger.internal package or to Provider2. For testing, I want a check that the module compiles against the real Dagger artifacts. I also want a small test that builds a TesterApiHttpClient_Factory from simple javax.inject.Provider lambdas and confirms get() returns a new instance on each call.